When the delivery day wheel switches to tomorrow, and now plus four hours already runs past midnight, the minute wheel offers 00–59. But the stored minute is still the current clock minute. If the user confirms the first hour, the booked time gets a wrong minute offset. The stored value should match what the wheel actually shows.

In DeliveryDayChangedListener, the "今天" branch starts the minute wheel at calendar.get(Calendar.MINUTE) and stores that same value in activity.selectedMinute. That is correct, because the confirm listener adds selectedMinute back only when the first hour item is picked. The "明天" overflow branch does not match. It builds the hour wheel from HOUR_OF_DAY + 4 - 24 and the minute wheel from 0 to 59, yet it still stores the current minute. So picking the first hour there shifts the result by the current minute. The existing comment states "in every branch selectedMinute holds the current minute", which is the faulty assumption behind this.

I'll set selectedMinute to 0 in that branch. I'll also reword the comment: the value is the first minute of the minute wheel's first hour. I'm not stripping the add-back from the confirm listener, because the "今天" case still needs it.

The same copied mistake appears in the other wheel listeners. DeliveryMinuteChangedListener, HourWheelListener and MinuteWheelListener need fixing, and so do TimeWheelChangedListener's reserveMinute and MoveHouseHourWheelListener's minute. Each should store the current minute only where its wheel actually starts there, and 0 elsewhere.

A test should cover two cases. Picking tomorrow's first hour during the overflow window should yield minute 00 plus the wheel offset. Picking today's first hour should still include the current minute.